The editor loses pictures when a pick or capture is cancelled. Backing out of the gallery, or out of the camera when it leaves an empty output file behind, can clear the slot being changed. Both slots should keep their pictures, and the gallery image count should stay as it was. Also, a frame image already exactly the screen's size should show normally, not as a recycled bitmap.

In onActivityResult, the gallery branch restores the gallery image count, then acts on useFirstImage or useSecondImage whatever the resultCode is. It nulls the slot's bitmap and decodes AppUtils.selectedPaths.get(0), so a cancel throws away the current picture. I will add resultCode == RESULT_OK to both branches so a cancel skips them. The capture branch only checks that the file at cameraUri exists. Some camera apps create an empty file even when cancelled, so that check has to change too. Probably it should look at the result code and the file length instead of existence alone. scaleBitmap always recycles bm. But Bitmap.createBitmap can return the source itself when the scale is identity and the bitmap is full size. A frame already at the target size then comes back recycled. The fix is to recycle only when the result is a different bitmap, and the javadoc needs the same wording.

For tests, I open two images with frame_horizontal and keep references to both bitmaps. Then I cancel a gallery pick on the second slot and check that the count pref is still 2 and the bitmap is the same instance. Next I cancel a capture after creating an empty output file and check that both slots are unchanged. Last, I set AppUtils.screenWidth and screenHeight to 240 and 320, which are probably the test frame's size, and assert the frame drawable's bitmap is not recycled.